The join-call screen's onCreate has leftover clutter. It reads a static WeakHashMap from ViewCompatStore into a local that is never used, and it keeps an unused java.util.WeakHashMap import for that purpose. The cutout check also compares against a bare 28 instead of the named SDK level. Tidy this so the screen reads clearly and matches the cleanup in the other activities, with no change in behaviour.

In onCreate, Meet_CalJoinCallActivity sets up edge-to-edge, then applies the cutout mode when SDK_INT is at least 28. It then finds the root view and builds an InsetsListener with 26. Before calling ViewCompat.setOnApplyWindowInsetsListener, it assigns ViewCompatStore.viewStateMap to a local WeakHashMap called viewMap. Nothing reads that local. The read is a plain static field access with no side effect at this point. Dropping the line, along with the now-unneeded ViewCompatStore and WeakHashMap imports, should leave the behaviour the same. Whether ViewCompatStore itself is still used elsewhere needs a separate look before anyone deletes it.

The literal 28 becomes Build.VERSION_CODES.P, which has the same value, so the comparison stays at greater-or-equal API 28. That matches the comment and the form the main activity already uses. I leave the InsetsListener argument alone, because its meaning isn't clear from here. Nothing new to test functionally. A check should confirm that the cutout mode still applies on API 28 and above and not below, and that the window insets listener is still attached to R.id.main.